Showing or hiding the progress bar in the city list screen means passing the ProgressBar back into a helper from inside its own `apply` block, which is redundant and noisy. We want a receiver-style call on the view itself, matching how other screens probably handle visibility, so the loading indicator code reads cleanly.

In `getListCity`, the fragment looks up the ProgressBar with `requireView().findViewById`, and inside `apply` it calls `show(this)` or `hide(this)`. So the helper takes the view as an argument even though the view is already the receiver. This happens in three places: before the request starts, in `onNext` once a response arrives, and in `onError` before the retry is posted through `Handler().postDelayed`. I'm switching these to `show()` and `hide()` called on the receiver. That only works if `show` and `hide` are View extension functions, so the helper definitions in another file need to become extensions or get extension overloads. I still need to look at how they're declared and where else they're called.

Behavior should not change. Null-safety stays the same, because the `?.apply` still guards a missing view. The retry logic and the `context != null` checks are not touched. Because this is mostly a compile-level refactor, a test only has to confirm that the progress bar becomes visible while loading and becomes hidden after success and after an error.